The coroutine and action code routes its result handling through a project helper, app.backup.ui2.Failures, which exposes several overlapping names for the same jobs. That is confusing and duplicates what Kotlin's standard Result support already does. Callers should use the standard library directly, with consistent semantics everywhere.

In CheckStorageCoroutine, invokeSuspend first calls Failures.check on the incoming result. It then wraps the call to KeepFiles.groupBySection in a try, and on any Throwable stores Failures.failureOf(error) as the value. Across the project the same helper class appears under different names: check, throwOnFailure, failureOf, createFailure, wrap and report. Several of these probably do the same thing, which makes it hard to tell whether any caller depends on a special behaviour. Kotlin's own ResultKt.throwOnFailure and ResultKt.createFailure already cover both jobs: rethrowing a failure handed in on resume, and boxing a caught Throwable as a failure value.

I am switching this file to kotlin.ResultKt. I am not consolidating Failures, because one standard entry point is clearer than a local alias. The same swap has to happen in every other user: the probe, startup and unlock coroutines, SafeAppLaunch, ReadMetadataCoroutine, StartupInitializer, AudioRecorder, BackupSetup, ItemLambda and EntryActionRunner. Once no callers remain, Failures can probably be deleted. I still need to check whether Failures.report did more than create a failure, for example logging, since BackupSetup now just discards the value. The fallback to an empty map after a failed load should stay as it is. A test should cover two cases. First, a failed groupBySection must end in the fallback and not throw. Second, a Result failure passed on resume must be rethrown.